The bootstrap helper class has fallen out of step with the code around it. The database work interface and the thread runner now use different method names, the event filter type has been renamed, and the notification factory is typed well enough that callers no longer need a cast. The helpers need to match all of that so the module builds again. Two helper names also read poorly next to the newer entry points, and the plain null check returns nothing, so it cannot be used inline. Behaviour must stay exactly as it is.

Today `handleBroadcast` wraps the intent handling in an anonymous `NamedDatabaseWork` that overrides `perform()` and `getName()`. It then casts `PlotServicesProvider.registry.workExecutor` to `DatabaseThreadRunner` and calls `execute(work)` on it. `createEventFilter` builds and returns an `EventFilterBatch`. `sendNearestNotifications` casts `FilterableNotification.FACTORY` to `FilterableNotification.NotificationFactory` before calling `create`. Those names have moved: the work contract is now `execute()` plus `key()`, the runner submits with `enqueue`, and the filter type is `EventFilter`. The helper therefore no longer matches its collaborators.

I am keeping this to a rename-and-align pass rather than reworking the broadcast path. The new pieces around it, such as the filter and geotrigger batch utilities and the in-process runner, probably call into these helpers. Changing behaviour here would make that harder to reason about. So the anonymous work object keeps its body and its key string, "BroadcastHandlerEntryPoint: " plus the intent action. Only the overridden method names and the submit call change. `createNotificationsLoadedListener` becomes `createNotificationsLoader` and `handleBroadcast` becomes `handleBroadcastIntent`, so the names say what they do. I will leave the lock comment in the loader alone.

The one-argument `requireNonNull` becomes generic and returns its argument, which is what `Objects.requireNonNull` already does. Existing callers that ignore the result still compile, and the overload that takes a name is untouched. Dropping the factory cast only compiles if `FACTORY` is now declared with a type that exposes `create(Notification2, ..., int, int)`. I still need to check that declaration. Every caller of the two renamed helpers and of `EventFilterBatch` elsewhere in the project has to be updated too, probably including broadcast receivers and the in-process runner.

Tests should pin several points. `handleBroadcastIntent` should hand the runner exactly one work item through `enqueue`, and that item's `key()` should include the intent action. The one-argument `requireNonNull` should return the same instance it is given and throw `NullPointerException` on null. `createEventFilter` should still throw when the context is null and should return an `EventFilter` that carries the parsed events and the log context.